The pub-date binding in FeedEntryAdapter goes through two single-use locals, a Date and a String, and needs an import only for that. It is part of a wider cleanup of needless temporaries. It should read as one direct call, with the behaviour unchanged.

In the row binding, when entry.getPubdate() is non-null the code makes the view visible. It stores the date in a local Date, formats it with DateFormats.dateTimeFormat into a local String, and then calls setText. Neither local is used again. The java.util.Date import exists only for that declaration. The same pattern of a single-use temporary is being collapsed elsewhere too, such as feedDao() and the config lookup in login. I'm inlining it here to match.

The null check stays. The else branch setting GONE stays too, so recycled rows still hide the field. Once inlined, getPubdate() is called twice, once in the check and once for formatting. That is probably a plain getter, but it is worth a quick look. I'll drop the Date import. No test should change: a row with a date shows the formatted text, and a row without one hides the view.